The composable-lambda wrapper is referenced under several different names and packages across the codebase: ComposableBlock, ComposableLambda and ComposableContent, in lambdas, composables, composable and lambda. Every caller should use the single wrapper class and its helpers, so that captured lambdas can be cast and passed between screens without mismatches.

In ScreenActionLambda, the branch that builds a RowItemContent from the list, DiaryQuery, Double and the two holders wraps it in lambdas.ComposableBlock, with key -632812321 and true as the third argument, and passes it to itemsScope.items. Other screens expect a different type. KcalRingContent holds its transitionScope as the composables class, and RingContentLambda casts captured lambdas to it. A block built from the lambdas package would probably not match those declarations, and a cast would fail with ClassCastException at runtime. The fix is to make every site use the one F0 wrapper, c_2. I am not adding an adapter between the old types, because that would keep the duplicates alive.

Here I change the import to F0.c_2 and construct c_2 with the same key, the same content and the same flag. The key must stay identical so the item slot stays stable across recompositions. The companion helpers move to F0.ComposableLambdaKt in the other files. A test should check that the diary row items still render and that casting the captured content to c_2 succeeds.